With auto-dump turned on, each render should write exactly one image file into the chosen directory. Today a single render can produce extra numbered files, because saving the copy seems to trigger another repaint, and that repaint saves again. The goal is that only the renders the caller actually asked for end up on disk, and that no runaway stream of screenshots appears.

The copy routine currently builds the next numbered file name from basename_ and counter_. It switches the panel's render window to off-screen rendering, points iw_ at the file, calls Modified() and Update() on wif_, writes, and in a finally block switches off-screen rendering off again. My guess is that turning off-screen rendering on and off makes the canvas repaint. That repaint renders again, and because this class is a panel observer with auto-dump on, it probably starts another copy and writes another file. It may keep doing so in a loop.

I'll stop toggling off-screen rendering altogether and grab the window as it is on screen. Without the toggle there is nothing left to restore, so the try/finally goes away. The counter still advances before the write, so a failed write still uses up a number. The early return for a missing or unwritable directory stays as it is. For the test, I'll render twice with auto-dump on, then sleep and flush the AWT event queue so that any pending repaints get handled. After that I'll assert that the directory holds exactly 2 files before going on to check shot-0001 and shot-0002.